Transitions on controls that sit inside a list are no longer recognized as belonging to their list. List controls, and combos built on them, are now of a new list-control type, so the check never matches. The transition should again be treated as sponsored by the enclosing list.

In TransitionHelper, when a control is neither a field nor covered by the earlier branches, transitionParraine comes from asking getChampParent for an ancestor of type Liste. List controls now come from ChampListe, which adds in-memory items and collection binding. ChampCombo extends it too. A control placed in one of these lists probably never finds a Liste ancestor, so its transition is no longer treated as sponsored by the list. The fix is to look up ChampListe as the parent type and swap the import. Matching on the common base type also covers combos, since ChampCombo extends ChampListe.

I could keep both checks during a transition period. That only makes sense if Liste instances still get created somewhere, and that still needs a look. Apart from the parent type, nothing in the condition changes. A test should place a control inside a ChampListe and inside a ChampCombo and check that transitionParraine is true. It should also check that a control outside any list stays false.